The SMS two-step verification screen sets up its HTTPS client four separate times. Each time it builds a custom socket factory from an empty keystore and sets a hostname verifier that allows every host. We want these requests to use the HTTP library's standard socket factory, with its normal certificate and hostname handling, like an ordinary client.

Separately, when a server reply cannot be parsed as JSON in two of the response handlers, nothing happens. The user gets no feedback and the screen just sits there. In those cases the user should see the app's usual error toast.

The activity makes four network calls, and each one creates a fresh AsyncHttpClient and then configures it inside a try block. In each of those blocks the code gets a KeyStore of the default type and loads it with nulls. It wraps that keystore in a MySSLSocketFactory and sets the factory's hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER before passing it to client.setSSLSocketFactory. The first call also creates a PersistentCookieStore and stores it in Xidstory_main.twocookiestore. Any exception is caught and its stack trace printed.

I want these clients to use the standard behaviour of the bundled httpclient, not a factory configured by hand. The library already offers that as SSLSocketFactory.getSocketFactory() in cz.msebera.android.httpclient.conn.ssl. I'll import that class, drop the MySSLSocketFactory import, and replace the five-line setup in each block with a single setSSLSocketFactory call. I could factor the client construction into a helper, since the four blocks are nearly identical. But the first one also wires up the cookie store and the others don't, so I'll keep the edit local to each block and leave the surrounding structure alone. The try/catch stays. It is probably no longer strictly needed around the default factory, but keeping it means the cookie-store setup keeps its existing handling.

Once the keystore lines are gone, java.security.KeyStore may be unused in this file. I need to look for any other reference before deciding whether to remove its import. An unused import only produces a warning, so that is cosmetic either way.

Two of the response handlers parse the reply inside a try block whose JSONException catch is empty. One of them otherwise ends by setting mtext2 to prompt the user to choose an authentication method. If the server sends something unparseable, for example an error page, the user sees nothing change. I'll add a call to the class's toastshow helper with getText(R.string.all_message1).toString(). That is probably the generic error string used elsewhere on this screen, and I should confirm the resource exists and reads as a generic failure message. The other handlers' catch blocks may deserve the same treatment, but I'll limit this change to the two that are empty and check the rest separately.

There are edge cases. If the server's certificate chain doesn't validate under the default factory, these requests will now fail. That failure goes through the library's failure callback, not the success path. I should check that each call's onFailure shows something sensible rather than leaving the screen waiting. The toast in the catch runs on the callback thread that AsyncHttpResponseHandler uses, which is normally the main looper, so showing a toast there should be fine.

For testing, I'd check three things. First, all four requests succeed against the real endpoint with a valid certificate. Second, a request to a host whose certificate name doesn't match is rejected. Third, a malformed JSON body in each of the two touched handlers produces the error toast, where today it does nothing. I'd also confirm the cookie store from the first call is still set and reused as before.